The two registration tests for the SMS-code flow each carry the same long block of steps: enter the phone number 13800000003, ask for a code, wait for the "验证码已经发送" toast, pull the code out of the SMSSDK log, then fill in the code, the password and the confirmation and submit. The only difference between the two copies is the confirmation password. This duplication makes the tests harder to read and means any change to the registration form has to be made twice. Please make each test read as the scenario it checks, while keeping what both tests verify exactly the same.

Right now anOwnerRegistersWithTheSmsCodeAndThenLogsIn and aConfirmationThatDiffersFromThePasswordIsRefused each build a RegisterActivity through Robolectric and then repeat the same sequence. They set the phone to 13800000003 and click get_code. They wait until the latest toast is "验证码已经发送" and then scan ShadowLog for the SMSSDK tag, keeping the last INFO message that mentions the number and taking the text after its final space as the code. Finally they fill code, password "333333" and repassword, and click submit. The only difference is the repassword value: "333333" in the success test and "333334" in the mismatch test. That value is the single thing that sets the scenarios apart, and today it is buried near the end of a dozen copied lines.

I plan to pull the repeated sequence into a private static helper on the test class. It takes the RegisterActivity and the confirmation password, and it ends by clicking submit. The helper has to throw Exception because waitFor is used inside it, just as the test methods already declare. I am leaving the activity construction in each test rather than moving it into the helper or a @Before method. The success test keeps the controller, and each test then reads as: build the activity, submit with this confirmation, assert. I am not making the phone number or the password parameters, because both tests use the same values and extra parameters would only add noise. A short comment on the helper should say that it uses 13800000003.

Behaviour has to stay the same in every detail. The helper must still take the last matching log entry, since the loop overwrites sent on each match rather than stopping at the first one. It must still wait for the toast before reading the log. It must return right after the submit click, with no waiting. The success test goes on to waitFor(register::isFinishing) and to check for "注册成功". The mismatch test checks the toast "密码与确认密码不同，请重新确认" and that isFinishing is false, and it depends on nothing being waited on after submit.

Nothing outside this test class needs to change, because the helper is private and only uses AccountTestBase's waitFor, which both tests already use. The assertions stay exactly as they are, so both scenarios remain covered: a matching confirmation registers and finishes the activity, and a differing confirmation is refused with the toast while the activity stays open. Both tests are to be run afterwards to check that the refactor changed nothing.